The player profile details screen has fallen out of step with the shared UI helpers and the dashboard tab. The screen-height check, the interstitial ad show and hide animations and the dashboard fragment now go by new names, and the fragment takes a team id through a different setter, so the activity has to follow them. Separately, when a user upgrades their membership from the market value tab, the profile keeps showing what the old membership allowed until the screen is reopened. After an upgrade, the player should load again so the membership-dependent parts refresh right away.

Right now the activity decides the player image size in applyImageSize by asking getScreenHeightInDp for the height and passing it, with the activity as context, to isLowDensityView. It shows the interstitial container with slideOut(500, 24F, 166) and hides it with slideOutAndRun, whose callback clears the container and hides the parent. The dashboard tab is an EvneZoFragment. showDashboardTab creates it, the team-id path finds it with filterIsInstance and calls updateTeam on it, and reloadScoutData removes every instance of it. Nothing lets a child tab tell the activity that the account changed.

The first need is mechanical. The shared helpers are now screenHeight and isCompactHeight, and isCompactHeight takes only the height, with no context. The animations are now fadeSlideIn and fadeOutSlideUp. The dashboard fragment is now PlayerOverviewFragment, and it takes the team id through setTeamId. Its newInstance now accepts a nullable ScreenData, the same as the other tab fragments, so passing screenData through needs no change at the call site. I'm keeping each call's arguments exactly as they are: the 500, 24F and 166 timings and the lambda that clears and hides the ad parent. The visual behaviour should only change as far as the renamed helpers themselves changed. The new names also read more honestly. The old slideOut was used to reveal the ad, which was confusing next to slideOutAndRun hiding it.

I considered keeping thin wrappers under the old names so this file wouldn't have to change. I'm not doing that, because the other tabs are moving to the new names at the same time. Aliases would leave two vocabularies for the same helpers. I'd rather update every reference here: the imports, the filterIsInstance lookup, the is check in reloadScoutData, and showDashboardTab.

For the upgrade, the market value tab needs one public entry point on the activity that it can call through its activity cast. I'll add a small function that calls viewModel.loadDataFromBackend(). I'm deliberately not reusing reloadScoutData. Its own comment says it re-applies the last player result and then drops the dashboard fragments. That re-binds stale data and never fetches, while after an upgrade the backend response itself probably differs. A fresh load should flow through the existing observers, so the parts that depend on membership get bound again without special handling here.

Some edge cases need care. If the upgrade callback fires while a load is already in flight, a second request could be issued. I should check how loadDataFromBackend handles overlapping calls before relying on it. The team-id path still returns early on a null teamId and still does nothing when no overview fragment is attached. Both behaviours should survive the rename unchanged. In applyImageSize I also need to confirm that isCompactHeight uses the same threshold and the same units as the old low-density check. Otherwise the small image dimension would kick in on different devices.

Tests should cover four things. On a compact-height configuration, applyImageSize must set player_profile_image_height_small. The overview fragment must receive the team id through setTeamId when one exists, and be left alone when it is null. reloadScoutData must remove PlayerOverviewFragment instances. Calling the new upgrade hook must trigger exactly one backend load on the view model. The hide path is also worth checking: after the animation ends, the ad container is empty and its parent is hidden.